The shared grab-bag utility class for formatting prices, parsing numbers and placing calls has a vague name, and its price helper is named after the float type rather than what it does. It is being replaced. Every screen that shows order and product prices, including the intention order product list, has to use the replacement without any visible change in how prices look.

In IntentionOrderAdapter, each product row fills tvPrice with Utils.formatFloat(order.salePrice), with no prefix. When retailPrice is positive and above the sale price, tvOldPrice gets prefixText plus Utils.formatFloat(order.retailPrice) and a strike-through. Otherwise it is cleared and the flag removed, so recycled rows don't keep it. Nothing is wrong with that logic. The only problem is the dependency on Utils, which is being replaced by CommonUtils with intent-revealing names: formatPrice for display and parseFloat for reading input back. I'll switch the import and both calls and leave the strike-through branches alone. I won't keep a forwarding Utils shim, because two names for one helper would let new code drift back to the old one.

The change only works if formatPrice produces exactly what formatFloat did. IntentionFragmentNew strips prefixText's length from price labels to recover the number. The price editor also compares the entered text with the shown text before parsing it with parseFloat. Any difference in rounding or trailing zeros would probably break both. The other adapters and fragments that call Utils have to move at the same time. A test should check that formatPrice output matches the old formatting and that parseFloat reads it back.